The fuelling record's accessors are named for things they do not hold. The charts plot consumption from a "start distance" value, unit cost from an "estimate", trip distance from a "tank level", price from a "quantity" and volume from a "unit price". Rating is read from an "odometer" field elsewhere. The results on screen are correct, but every reader has to keep a mental translation table. Comments in several places exist only to explain the mismatch, and a wrong pairing is easy to introduce. Every field and accessor should be named for what it actually holds, with no change to what users see.

In the chart code, each series pulls its value from a RefuelingItem getter whose name does not match the quantity plotted. The consumption series reads getStartDistance and passes it through toDisplayConsumption. The unit-cost series reads getEstimate and converts it with toKilometres. The distance series reads getTankLevel through convertDistance. The price series reads getQuantity through toLitres, and the volume series reads getUnitPrice through toVolumeUnit. totalRefuelingCost multiplies getQuantity by getUnitPrice, which is really price times volume. The values are right; the names are not.

The cause sits in RefuelingItem. Its fields quantity, tankLevel, distance, startDistance, estimate, odometer and unitPrice hold price, trip distance, odometer state, consumption, unit cost, rating and volume. The list adapter and the info dialog carry comments that exist only to explain this, such as "the rating comes from the odometer field" and "the value read by getStartDistance is displayed as consumption". I want to rename the fields and accessors to price, tripDistance, odometerState, consumption, unitCost, rating and volume, and then update every caller.

I could instead keep the old getters as deprecated aliases, or add more comments. Both leave the misleading names in the codebase, and a careless caller could still pick the wrong one. A straight rename is mechanical. Each old getter maps one-to-one onto a new one that returns the same backing field, so no computed value changes. The explanatory comments in the adapter and dialog can then shrink to describe behaviour instead of naming quirks.

The rename must not change data ordering. The Parcel constructor has to keep reading fields in exactly the same sequence, with only the target names changed, or parcelled items would come back with values swapped. The same goes for the public constructor: its parameter positions must stay id, trip distance, volume, date, price, rating and so on, so that positional callers, probably the storage layer, keep working. The zero checks in the chart loops stay as they are. Consumption equal to zero, a unit cost that converts to zero, and a price or volume that converts to zero are still skipped, and the index gaps they leave on the index axis remain. The odd toLitres conversion applied to price, and the stray getDate().getTime() call, also stay untouched, since changing them is outside this rename.

Besides ChartController, FuelingListAdapter and RefuelingInfoDialog need the same substitutions, including the rating bar and the consumption and unit-cost visibility conditions. StationMarker, which the dialog says uses the same rating field, probably needs updating too. So do any database or import code that builds RefuelingItem, any writeToParcel implementation, and any other getter users. The compiler will flag every caller still using an old name, which makes the sweep reliable. Setters need the same treatment.

A test should pin down that behaviour is identical after the rename. Given an item with known price, volume, trip distance, consumption and unit cost, each chart series and the list row should produce the same numbers as before. Total cost should come out as price times volume, for example 40 × 6.5 = 260. A Parcel round trip should return every field to its own slot, and rating should still drive the stars.